The setup code in PolicyActivity casts the result of getBinding() to CheckBoxTextBinding every time it touches the description text, checkbox or title. The activity is already typed on that binding, so the casts are just noise. The wanted outcome is cleaner code that behaves exactly as it does now.

PolicyActivity extends BaseActivity<CheckBoxTextBinding>. When it sets up its views, it casts getBinding() to CheckBoxTextBinding on each of five lines. On those lines it sets the spannable builder on descriptionText, clears the highlight color, attaches LinkMovementMethod, checks policyCheckBox and gives titleText a PolicyClickListener. Since the class is parameterized with that binding, getBinding() probably already returns CheckBoxTextBinding, which makes the casts redundant. Dropping them keeps the same calls in the same order with the same arguments.

I could instead pull the binding into a local variable, but simply removing the casts is the smallest change and reads fine. The one thing to confirm is that BaseActivity really declares getBinding() as returning the type parameter and not a raw ViewBinding. If it doesn't, the code won't compile without the casts. No other code needs to change. A test that the description is clickable, the checkbox starts checked and the title click opens the policy would pin down that behaviour stays the same.